The full-screen dialog that offers only the lifetime plan is named PayRuleDialog2. That name says nothing about what it does, and it is easy to confuse with PayRuleDialog. Give the class a name that reflects its lifetime-only role, so that callers, tests and analytics references such as LifetimeOnlyWindowViewed read consistently. Behaviour should not change.

PayRuleDialog2 holds one PayRuleBean and passes it to the PayUnlockListener on unlock. TxtActivity and DrawingBoardActivity both create it only when isLifeVipProAlert() is true, and they log EventRsp.LifetimeOnlyWindowViewed right after showing it. The tests already describe it as "the lifetime offer" or "the lifetime plan". The "2" suffix hides all of this and sits next to PayRuleDialog in the import lists. I am renaming the class and its constructor to LifetimeOnlyDialog. I am not folding it into PayRuleDialog, because that would change behaviour and this is meant to be a pure rename. The DialogPayRuleBinding layout and the view ids cl_unlock and iv_close stay as they are.

Every reference has to move with it: the imports and field types in TxtActivity and DrawingBoardActivity, the two construction sites, and the tests (ScreensTest, DrawingBoardTest, PurchaseTest, TxtTest). In ScreensTest, the row that shows the dialog and checks cl_unlock and iv_close should now use LifetimeOnlyDialog.class. The existing flow tests should pass unchanged apart from the class literal, which confirms that behaviour is unchanged. I should still search for stray references, such as reflection, proguard rules or string mentions of the old name.